Our Compose lambda classes, such as ScreenContentLambda, cast their composer argument to an unclear internal type, m2.u_2, and return Unit.a. That makes them hard to read and ties them to opaque names. They should use the public Compose Composer type and return Unit.INSTANCE, so the code is readable and consistent across the project.

Today ScreenContentLambda.invoke casts the incoming composer object to m2.u_2. It ignores the changed Integer beyond a getClass call, switches on kind, and returns Unit.a. The sibling lambdas do the same thing: ChatScreenLambda, SessionToggleContent, the ComposableLambda classes and the others. Nothing about the behaviour is wrong. The problem is that m2.u_2 and Unit.a are unclear names where the public androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE are what callers expect.

I'll import Composer, retype the local variable, and return Unit.INSTANCE. I'll keep the switch body and the m2.k_2.G flag calls as they are, because renaming k_2 is a separate step. The callee signatures, such as CommentDetailsScreen composables and TrackerPanel, probably need to accept Composer as well, and that still needs a check. A compile of the whole project is the real test, plus a smoke check that each branch still renders.